Two tests in J15LocalFilesTest open with the same eight-line preamble. Each starts the test server, registers the Tree content provider, launches MainActivity, accepts the user agreement, navigates to a local list, and waits for the empty-list message. The only differences are which section and which entry get tapped (音乐/本地音频 versus 视频/本地视频). This duplication makes the tests harder to read and means any change to the startup flow has to be made twice. The tests should share that setup and keep their current behaviour.

Right now aPickWithoutReadAccessIsRefusedAndARemovedFolderLeavesTheList and aPickedFolderOfVideosPlaysOnTheVideoPage each repeat the same steps. They call Ui.server(), then Robolectric.setupContentProvider(Tree.class, AUTHORITY), launch the activity, tick "我已阅读并同意以上用户协议", tap "确定", tap a section and an entry, and wait for "列表为空，可添加文件或文件夹。". Only the two tapped labels differ. What comes after the preamble is test-specific: one test builds a ShadowActivity and a tree Uri directly, the other taps "添加文件夹" first. So the shared part ends exactly at the empty-list wait.

I'll pull that part into a static helper. It takes the section and entry labels and returns the MainActivity, because both tests need the activity to get its shadow. A JUnit @Before can't work here, since the labels vary per test and the activity has to come back to the caller. Parameterising the two labels is enough. I'll make it static and package-visible so other tests in this package could reuse it, though whether any do still needs a look. I'll give it a short doc comment describing the state it leaves things in.

Behaviour must not change. Both tests call the helper first, with the same arguments they used inline, and the order of calls stays identical. Registering the content provider before launch still matters and stays inside the helper. No new test is needed. The two existing tests passing unchanged is what confirms the refactor.